Every Robolectric test class that talks to the app's backend repeats the same class-level setup and teardown to start and stop the replacement server. I want that lifecycle defined once and shared, so new backend-facing tests cannot forget or diverge from it.

Today CardEditorJobsTest carries its own static @BeforeClass startServer, which calls ReplacementServer.start(), and @AfterClass stopServer, which calls ReplacementServer.stop(). AppraiseJobsTest, MapJobsTest, CommunityWebJobsTest and the activity tests have the same two methods word for word. I plan to lift them into an abstract base class, WithReplacementServer, in com.easy.wed, and have each of these test classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the server still comes up before each class and stops after it. I prefer this to a @ClassRule because the tests already work through static hooks and Robolectric's runner handles inherited ones. Each test class extends nothing today, so adding a superclass is free.

Per-test hooks such as signIn, signOut and image-loader setup stay in each subclass. The subclass must not declare a static method with the same name, or it hides the base hook. The JUnit and ReplacementServer imports left in each test class probably become unused and need a look. The existing tests already pin down the behaviour: they only pass if the server is running.